FontProviderLoader exposes its lock, its loading executor and its load entry point only as single letters (d, f, b). Anyone reading the emoji initialization path cannot tell which field guards what or which method starts loading. These members need descriptive names so the code can be maintained.

FontProviderLoader holds a lock object d, an Executor f and a method b. Inside b, while holding d, the method submits work to f. That work calls FontsContractCompat.fetchFonts with the context and request. Callers have to guess the roles of d, f and b. The emoji-init branch of DispatchTask probably shows this best: it synchronizes on loader.d, assigns loader.f, then calls config.a.b(...). I will rename them to lock, loadingExecutor and load, which states their roles directly. No behavior changes. The lock still guards the executor assignment and the execute call, and the fetch logic is untouched.

Because the fields are public, every caller has to be updated together. That includes DispatchTask, which also switches to EmojiFontConfig.create and config.fontLoader in the same pass. Any other references across the project still need a search. Tests should only confirm that the code compiles and that emoji loading still goes through the executor once it has been set.